AlertDialogBuilder, ActorProvider and PasswordSetResult now live in relocated, consolidated packages, but the change-credentials screen still imports them from their old locations. Those imports no longer resolve, so the module fails to compile. Point them at the current locations so the screen builds against the shared definitions again.

The change-credentials file in kz.garroro.mobile.feature_entrance.change_credentials imports AlertDialogBuilder from alertdialog, ActorProvider from actor, and PasswordSetResult from credentialsresult. Across the codebase these types are being pulled into single homes. AlertDialogBuilder moves to app.kid and ActorProvider to app.dispatch3, and other entrance and payment files are switching to those same packages. PasswordSetResult now belongs to kz.garroro.mobile.modules.entrance.flow.model. While this file still points at the old packages it either fails to resolve or quietly depends on a leftover duplicate.

I'm only changing the import lines. Every use keeps the same simple name, so no other code in the file needs to move. Type aliases at the old packages could bridge the gap, but other files are being updated directly, so I'll follow that. The remaining credentialsresult types, such as PincodeCheckResult and NeutralState, stay where they are, and I'll check that none of them depends on the old PasswordSetResult.

There's no behaviour to test. A successful compile of the module, plus a quick look at how the flow handles PasswordSetResult, is enough.